In FilterImportTools, the autowired IDGenerator field is named iDGenerator. That odd capitalisation breaks the usual lower-camel-case style and is easy to mistype. The field should be renamed to follow normal Java naming, and the class's behaviour should stay exactly the same.

The class injects an IDGenerator through @Autowired into a field called iDGenerator. Its only visible use is when building the message request, where nextId() provides the rid for each message. The name does not match the usual lower-camel-case convention, and it differs from the class's other injected fields such as messageClient. I'll rename the field to idGenerator and update the call that sets the rid. The other option, adding a @Qualifier or changing the type, does nothing for readability.

Field injection here is presumably by type, so the bean should still resolve after the rename. It's worth checking that no other IDGenerator bean makes name-based resolution matter. I should also search the file for any other references to the old name. Message sending, including the existing behaviour of only logging when sysUserId is null, stays as it is. A test only needs to confirm that the context still wires the field and that sent messages still get a generated rid.